ZDGLRequestFactory no longer builds: the session's user is now exposed as currentUser, not user, so the email-submit request can't read the login name. The bill query also only accepts an ArrayList, which blocks callers that pass the plain List the bill DAO returns. Both need fixing so the factory compiles and works with those callers.

The email-submit request fills "Mobile" from ApplicationEx.getInstance().session.user.loginName. The session field is now currentUser, and other callers such as the user-info and bank-card requests make the same switch, so this line has to follow. As before, a null session or current user throws NullPointerException here. I keep that behaviour and the existing comment, and only correct the field name.

createBillsQueryRequest takes an ArrayList. The new bill DAO returns a raw List from queryBills, and callers probably hand that over directly. Copying into an ArrayList at every call site would just add noise, so I widen the parameter to List and change the import to match. This works as long as the body only iterates or indexes, which I still need to confirm. Nothing else changes: items must be ImportBillParameter or the cast fails, null still throws, and an empty list still sends "[]". A test should check that an ArrayList and another List implementation produce the same JSON, and that the Mobile value comes from currentUser.loginName.